After the onboarding video has been seen once, opening the onboarding screen again can still make the hidden video play, with sound, because resuming the screen always starts playback. Returning users should never hear or get a hidden video playing; only the visible first-run video should start.

In onCreate-style setup, the code reads the "played" flag from sharedPreferences. When it is true, videoView is set to View.GONE, a different listener is attached and playback is never started. The existing comment says onResume is then the only thing that sets playWhenReady on those paths. onResume only checks that videoView.player is non-null before calling setPlayWhenReady(true), so on later opens the hidden player still starts, which is the bug.

I want onResume to also require videoView.visibility == View.VISIBLE. Visibility already encodes the "already played" branch, so I use it rather than reading the preference again in onResume, which could drift if the flag changes while the screen is open. I also update the comment so it says onResume leaves playWhenReady unset on these paths. A test should check two things. First, with played true, resuming leaves playWhenReady false. Second, on first run with the view visible, resuming still sets it true.